A hashtag that ends a post's text is not clickable, while the same hashtag earlier in the text is. Every hashtag in the displayed text, including one at the very end, should open the hashtag search, with the span covering exactly the shown hashtag.

Right now the adapter runs the pattern "#\s*(\w+)" over item.text. It adds a HashtagSearchSpan only when matcher.end() < spann.length(), and the comment there confirms that a match ending at the end of the text gets no span. The strict comparison is the cause: a hashtag that closes the text ends exactly at spann.length(), so it is skipped. There is a second issue. The matching uses item.text, but spann is probably built from displayText. If the two differ, match offsets could point at the wrong characters or run past the span text.

I will match against displayText so the offsets line up with spann, and relax the check to <=. I am keeping the bounds check rather than dropping it, in case displayText and spann ever differ in length. The stale comment goes away. A test should cover a post ending in "#travel" and one ending in "# travel": the end hashtag is clickable and the span runs from '#' to the last word character. It should also confirm that hashtags in the middle of the text behave as before.